The UInt32Rules message class in io.renvirix.pgv.validate does not compile. Its imports and type references name protobuf nested types by their binary form, with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$IntList. The compiler cannot resolve these. The class should build against the protobuf runtime with the same behaviour and public signatures as now, so that the validation rules for unsigned 32-bit fields, including the `in` and `not_in` lists, can be used again. Several other message classes in the project have the same problem and need the same fix.

The class extends GeneratedMessageV3 and carries two repeated uint32 fields, `in_` and `notIn_`. Both are typed as Internal$IntList, in the message and in its Builder. A group of static helpers works on those lists. The accessors a and b return the message's own list objects. The setters g and j store lists back into the message. The access$4300 through access$5100 helpers either hand out GeneratedMessageV3.emptyIntList() or a GeneratedMessageV3.mutableCopy of a given list. getDescriptor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField are all written against Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor.

The cause is the naming. Descriptor, FieldDescriptor, OneofDescriptor and IntList are nested types inside Descriptors and Internal. In Java source a nested type is reached with a dot. A name like `Descriptors$Descriptor` is read as one top-level identifier in com.google.protobuf, and no such type exists. So every import and every use of those names fails to resolve. Nothing in the logic is wrong; the file simply cannot be compiled.

My plan is to import the outer classes com.google.protobuf.Internal and com.google.protobuf.Descriptors. I will refer to the types as Internal.IntList and Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The dotted single-type imports for the nested classes can stay, corrected from dollar to dot; they are valid Java. One alternative is to use the bare simple names everywhere through those nested imports. I prefer qualifying through the outer class. It keeps each reference close to its old spelling, so the edit is mechanical. It also makes it plain at every use site which protobuf holder a type comes from. That matters in a file that also has its own nested Builder type. The same pattern applies in the sibling message classes. One of them also has a top-level UnusedPrivateParameter import that should read GeneratedMessageV3.UnusedPrivateParameter. Whether this file references that type still needs a look.

Some dollar signs must stay. The class is named Validate$UInt32Rules, the helper methods are named access$4300 and so on, and method signatures refer to Validate$UInt32Rules. A dollar sign is a legal identifier character, and these name declared members, not nested protobuf types. Renaming them would break every caller in the package for no gain. So I change only references that point at protobuf's nested classes. Method bodies, the emptyIntList and mutableCopy calls, and the b_2.l descriptor lookups all stay as they are.

Signatures do not change in meaning. Internal.IntList and Descriptors.FieldDescriptor resolve to the very types the dollar spellings were meant to name. The Builder overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField therefore still override the superclass methods instead of becoming overloads. Anything else in the package that calls a, b, g, j or the access$ helpers, probably the Builder and sibling classes, sees the same parameter and return types. I should still scan the rest of the file, outside the hunks I am focused on, for any leftover dollar-form protobuf references such as Internal$EnumLite or Descriptors$EnumDescriptor, since any one of them would keep the build broken.

The main check is that the class compiles. Beyond that, a small test should build a UInt32Rules through its Builder with values in both `in` and `not_in`. It should serialize the message, parse it back, and assert that the lists match and that getDescriptorForType returns the same descriptor as the static getDescriptor. A reflective setRepeatedField and addRepeatedField call on the list fields would confirm that the overrides still take effect.